Articles saved for offline reading or added to favorites lose their comments. When the list is read back, the comments a user could see online are gone. Saved copies should keep the article's comments, and removing an article from favorites or offline storage should leave nothing behind. Without this, offline reading is incomplete, and deleted articles may keep stale data around.

The database helper creates favorite, user and ding-cai tables, but nothing gives saved articles a place to keep their text and picture fields for offline use, and nothing stores comments. So DbManager has no way to write an Article's comment list when the article is saved. I plan to have DbHelper also create an offline table, holding _id, content, likeCount, picUrl, author, time, width and height, and a comment table keyed by the article's _id, holding _uid, author, time and content. A separate comment table keyed by _id seems better than packing the comment list into the offline row. That way one article's comments can be shared by its offline and favorite entries, and they can be cleared by id. The table statements go in the same try block as the others, so a failure is logged the same way. DbManager still needs a look to confirm addOffline, addFavorite, getInfos, delFavorite and delOfflineInfo read and write the comment rows consistently. Existing installs probably need an upgrade path too, because these creates only run on a fresh database.

In ArticleRowsTest I'll build an article with id 7 and one comment, then save it both offline and as a favorite. Reading it back from DbHelper.OFFLINE_TABLE should return the comment text. After both delete calls succeed, getCollectionCount should be 0.